The section and multi-item list entities implement a recycler base whose members are the opaque names a() and b(). This makes the item type and header check hard to read. Move them onto the standard BaseRecyclerViewAdapterHelper entity interfaces, keeping behaviour identical.

GroupOutMemberSection implements app.recycler.expand.b, which exposes two members with unclear names. a() returns -99 when b() is true and -100 otherwise. b() treats a row as a header whenever title is non-null, and user rows leave title null. The other entities (UserGroupSection, ProfileAlbumSection, ContactUserSection, PopupAccountSection, and the multi-item beans that implement a) follow the same pattern. Adapters that rely on these names are probably hard to follow. I am switching to com.chad.library.adapter.base.entity.SectionEntity, where the same contract is expressed as the properties itemType and isHeader. The bodies stay logically the same: isHeader is still title != null, and itemType is still -99 for headers and -100 for content rows. Only the form changes, from overridden functions to getters.

Every sibling entity has to move in the same way. Any adapter code that calls a() or b() probably needs a look, as do comments that still mention a(). A test should confirm that a title-built row reports isHeader true with itemType -99, and that a user-built row reports false with -100.